The JavaScript bridge class that dispatches print jobs to the various printer utilities passes bare integers like 12, 8, 7, 13, 15, 23, 9, 16, 100001, 14, 21, 22 and 20 as the print-type argument. Nobody can tell from the call site which document type each number means, and it is easy to pass the wrong one or drift out of sync with the code that interprets them. Please make every print call in this class use the project's named print-type definitions instead of raw numbers. The values sent to the printers must stay exactly the same.

Each bridge method in BLJavaScriptInterfaceObj reads a printer model from preferences ("printAModel" or "printBModel") or from printModelChoice. It then branches to one of several printer utilities: printUtil, ptkPrintUtil, ptkWifiPrinterUtil, zebraPrintUtil, dasBTPrinterUtil, ptkBTPrinterUtil and mPrinterTscUtil. Every call passes a trailing integer that tells the utility which kind of document it is printing. Today those integers are literals. The signed bank-pay slip uses 12, the shopping list 8, SF express 7, JD express 13, ZJS express 15 and LiXun 23. The store sale voucher uses 9, the member-card pick-up list 16, the online sale goods tag 100001, daily settlement 14, repair order 21, TMS repair order 22 and the ePos summary 20.

The problem is readability and consistency. The same number repeats across up to seven branches per method. A typo in one branch would silently send the wrong type to one printer brand, and a reader has to go into the utilities to learn what 100001 or 22 means. The project already has com.mibedor.pss.constant, which this class uses for UrlConstants. I expect the print-type codes belong in Constant in that package, so I'll import com.mibedor.pss.constant.Constant and reference its fields. The fields I plan to use are SALE_PAY_SIGNED_PRINT, SHOPPING_LIST_PRINT, SF_EXPRESS_TAG, JD_EXPRESS_TAG, ZJS_EXPRESS_TAG, LIXUN_ORDER_PRINT, SALE_VOUCHER__PRINT (with its double underscore), SALE_GD_PRINT, SALE_GOOD_TAG_PRINT, DAILY_DATA_PRINT, REPAIR_ORDER_PRINT, TMS_REPAIR_ORDER_PRINT and EPOS_SUMMARY_PRINT. Before relying on them, I still need to confirm that each field exists in Constant and holds exactly the number it replaces. I also need to check that each is an int compatible with the utility method signatures.

Another option would be private static finals inside this class. That would just make a second copy of the mapping, separate from whatever the printer utilities use when they switch on the type. Referencing one shared set of names keeps callers and interpreters tied together. An enum would be cleaner, but it would mean changing every utility's signature, and that goes beyond this task.

This is purely a substitution. I'm not touching the branch structure, including the duplicated dasBTPrinterUtil branches for models 3 and 5. The empty model-7 branches stay, and so do the "该打印机未适配" toasts for unsupported printers and the ptkPrintUtil use in the 1-branch of the shopping-list path. If any constant's value differs from the literal, output on some printer would change, so value equality is the one thing I have to get right. Because the fields are probably compile-time constants, the behaviour should be identical at runtime.

Nothing else in this file needs to change beyond the import. Other callers elsewhere in the project that pass the same literals might deserve the same treatment later, but that is outside this class.

A test should pin down the values. It should assert that each Constant field used here equals its former literal: 12, 8, 7, 13, 15, 23, 9, 16, 100001, 14, 21, 22 and 20 respectively. If the printer utilities can be mocked, a test per bridge method could also verify that each model branch receives the expected type code.